Each presenter that toasts a server error currently picks its own message out of the error body, repeating the same parsing in many places. I want every error toast to get its text from one shared place, so error messages stay consistent and the extraction logic can change once rather than in every screen.

In OtpRecoveryConfirmPresenter, the failure branch of the confirm-code call calls e.errorBody<ErrorDetails>(moshi)?.message and passes that to view.showToast, with R.string.wtf_error_oops as the fallback. EmailEditPresenter, PaymentSearchPresenter, the recovery and PIN presenters, WaitlistPresenter and LoanDetailsPresenter repeat this pattern, each naming ErrorDetails and reading .message. I'm adding errorText(moshi) next to errorBody in co.cyvevik.core.network and switching each call site to it, so no presenter needs to import ErrorDetails or know how the body is shaped.

The new function has to return a nullable String just as the old chain did. Some callers use elvis fallbacks, LoanDetailsPresenter for instance, and the argument order of showToast differs between call sites, so I keep each site's order as it is. For the helper's tests: a non-HTTP throwable gives null, a JSON body with a message gives that message, and a body that can't be parsed gives null instead of throwing.